On the appraisal history details screen, several vehicle parameter fields (model year, generation, engine type, drive type, power, gearbox type) show the literal text "null" when the appraisal has a params object but that particular field is missing. The screen should show "-" for any missing parameter, just as it already does for engine volume and for a missing params object. Users read "null" as a bug or as garbage data, and the field values should read the same way across the whole screen.

The binding method fills each parameter TextView by wrapping a ternary in String.valueOf. The ternary only asks whether appraisalListItem.getParams() is null. When params is null it gives "-". When params is present it passes the getter's result straight to String.valueOf, and String.valueOf(Object) turns a null reference into the four-character string "null". So getYear, getGeneration, getEngine, getDrive, getPower and getGear all print "null" when the server omits that one value. Year and power also carry an (Object) cast, along with a comment explaining it: the cast makes both branches one type so overload resolution picks valueOf(Object). That avoids type trouble, but it does nothing about null values. Volume already does what I want. It has an explicit params-and-volume null check with an if/else, and its comment names exactly this "null" problem.

I could copy the volume if/else block for each of the six fields. That adds a lot of repeated code. Instead I keep one expression per field and move the null test inside it: if params is null or the specific getter returns null, show "-"; otherwise String.valueOf of the value. Because String.valueOf now runs only on the non-null branch, the (Object) cast and its comment are no longer needed, and both can go. The comparison against null assumes these getters return reference types. The old cast suggests year and power might be boxed, but I need to confirm in the params model class that none of them is a primitive, because comparing a primitive to null will not compile. If any is primitive, that field has no missing state to handle anyway.

Each getter is now called twice, once for the check and once for the value. That is harmless for plain model getters. An empty string stays an empty string rather than becoming "-". That keeps the current behaviour for blanks, and I am not widening the scope here. The price fields and mileage use the same valueOf-around-ternary pattern and may have the same flaw. Mileage's null check already covers its own value. The price lines check only getPrice(), so a missing normal, good or excellent value would probably still print "null". I leave them for a separate look. Volume keeps its if/else and its comment as they are.

A test should bind an item whose params is non-null but has each of the six fields null, and assert that every TextView shows "-". A second case uses fully populated params and asserts the values show as before. A third uses null params and asserts "-" everywhere.